When other users' ids are present, the lookup of a product's downloaded knowledge entries for the current user returns the wrong rows. Entries that other users also downloaded are not excluded as intended, because the id list is matched as one literal value. The query should return only the knowledge ids the current user alone has for that product, however many other users there are.

Right now, when `othersUserIds` is non-null and not empty, the code flattens the array into a string like "a, b" and binds that single string into `sid in(?)`. SQLite compares each sid against that one whole string, so with two or more ids nothing matches. The query also reads `sid=? not in(select ...)`, which applies `not in` to the result of `sid=?` instead of to `knowledge_id`. That is a second bug: the filter never compares `knowledge_id` against the knowledge ids other users have.

I'll build the `in(...)` list with one placeholder per entry in `othersUserIds` and bind each id as its own argument after `product_id`, `currentUserId`, `product_id`. I'll also make the condition `and knowledge_id not in(...)`. Putting the ids straight into the SQL text is tempting, but binding keeps the quoting consistent with the other branch. I'll keep the `others` string, but only to tell whether the list is empty, and fix its comment to say so. An empty array still goes to the existing single-user query, so the placeholder list is never empty. `String.valueOf` turns a null element into "null" rather than failing. A test should use one, two and three other ids, and check that only knowledge ids unique to the current user for that product come back, grouped without duplicates.